NemoCircle.getUsers() no longer returns a List, so callers that still declare a List no longer compile. The membership check in AddFriendFromPlusActivity, which decides whether a user is already in a circle, has to keep compiling and keep giving the same answer.

The check returns false when nemoCircle is null. Otherwise it takes nemoCircle.getUsers() into a List<UserNemoCircle> and loops over it, comparing the user id of each entry that has a user with user.getId(). It only iterates and never uses indexing or any other List-only method. Since getUsers() now returns a Collection-shaped type, the declaration is the only part that breaks. I type the local as java.util.Collection and add that import. I keep the java.util.List import because the file probably still uses List in other places, which needs a look. Casting the result back to List would rely on the concrete type and could fail at runtime, so widening the declared type is the better choice.

The same widening is needed wherever getUsers() or getNemos() is stored in a List variable, such as FavoriteFragment and AddNemoActivity. If the returned collection can be null, the loop still throws, exactly as it does today. The null check on getUser() inside the loop stays as it is. A test should check that a user already in the circle is reported as present and a user who is absent is not. This should hold for more than one kind of collection, because iteration order does not matter to the result.